Search result loading fails silently. With no network, or when the server call fails or returns something unreadable, the search screen is never told. Its loading state hangs, and the page counter stays advanced, so the next scroll skips a page. The request also sends its fields twice, in the URL and in the body. The count request puts the password in the URL. Every failure should reach the caller with a message, a retry should ask for the same page again, and fields should be sent only in the post body.

In SearchService's page load, the no-network branch calls Tools.handleNet and dismisses the dialog but never calls the GoodsCallback. The AjaxCallBack's onFailure dismisses the dialog and calls super, and also never reaches the callback. In onSuccess, callback.onFailure runs only when a parsed result says it failed. When the parse yields null, the outer check falls through and nothing is reported. loadedPage goes into the "page" param and is presumably bumped before the request, so every failed load leaves it one page ahead. The post also appends params.getParamString() to the URL while sending the same params as the body.

I'll route every failure through one private loadFailed(callback, msg). It decrements loadedPage and then calls callback.onFailure, so the counter rollback can't be forgotten on one path. It covers the no-network branch, the HTTP failure, a failed result, and a missing or unusable result. For a null result I pass the raw response text as the message. The URL becomes just "query_goods/" with params as the body. ReadPicService and CategoryService get the same helper and treatment, and GoodsDetailService gets the new failure paths without a page counter.

In the count request, pwd currently goes into cParamsNew, whose string is appended to the URL. I'll put it into the params body instead. I still need to check whether that params is the same object the page load uses, and I need to confirm the count URL's query string is still expected.

Tests should check three things: each failure path calls onFailure exactly once, loadedPage returns to its prior value, and a retry requests the same page.